Two screens in the wallet area treat failure as success, or go quiet when something goes wrong. When the receipt (payment) code picture cannot be written to the camera folder, the screen still says "付款码保存成功", so the user believes a file exists that does not. On the scan-to-pay screen, if loading the payer's balance or the payee's profile fails, the user should see the server's reason. Pressing Next with no balance loaded should answer "余额不足". A payee profile that fails to load should not stop the payment from reaching the result page.

The receipt code screen's download button ends in the "付款码保存成功" toast. I expect it has the same shape as the poster save in ShareFragment: the write sits in a try, the catch only prints the stack trace, and the success toast follows the catch. An IOException would then still be announced as a save. I still need to open ReceiptCodeActivity's save path to confirm this. The fix I have in mind is the same one ShareFragment is getting: return from the catch, so the toast and the gallery notification run only after a real write. I prefer that to a success flag checked later, because it keeps the single point where the outcome is decided.

To fail the write in a test without mocking storage, I make a plain file at the place where the DCIM directory should be. The camera folder then cannot be created under it. I click download and idle the main looper, since the save may be posted rather than run inline. I then assert that ShadowToast never showed the success text. After that I delete the file, click again, wait for the toast, and check that exactly one file sits in DCIM/Camera. That proves the first attempt left nothing behind and the second one saved.

On ScanPayActivity two lookups run at start: the payer's balance and the payee's profile. Their failure callbacks probably do little more than dismiss the dialog, as PutLiantiaoActivity's did before it gained toasts. The user is then left with an empty balance line and no explanation. If the balance never arrives, Next probably has nothing to compare the amount against, and that needs a look for a null. It should say "余额不足" rather than crash or open the password dialog. The payee profile only decorates the screen, so its failure must not gate the payment.

For the test, an ended session is simplest: replacing the payer's wzb_user_auth with a bad value should make the backend answer "请先登录". For the profile, I remove the payee from backend.users until the "用户不存在" toast appears. I then put the payee back, because the payment itself must still find them. Before typing an amount I wait for the balance line to read "(余额：¥10.00)|", so Next is not racing the load.

The tests should pin down three things. A failed write never produces the saved toast. The failure reasons reach the user. A failed profile load still lets a payment of 3 go through to ScanPayResultActivity, leaving the payee with a balance of 3.00.